The map scale overlay's content lambda does not compile against the interface it implements. Its three-argument override has a name the interface does not declare, and it builds a reset action through a type that is being retired. The overlay needs to build and behave exactly as it does today.

MapScaleOverlay implements MeasureBlock and overrides a three-argument method it calls drawScaleAndAttribution. That name does not fit the interface's invoke contract, so the @Override doesn't line up. SuspendLambdaAdapter has the same mismatch, and the two-argument cases in MapControlsContent and PlusOperator do too. Renaming the method to invoke is the smallest fix, and it keeps the body as it is: the casts to ConstrainedBoxScope, UiComposer and Integer. I'm not adding a bridge method under the old name, because callers probably dispatch through the interface anyway.

The remembered reset action is created as ResetZoomAction(zoomLevel, 0, panOffsetState). I'm switching it to TripActionHandler with the same three arguments and the same kind 0. I still need to check that TripActionHandler's kind 0 resets zoom and pan the way the old class did. The action stays remembered without keys, as the comment explains. A test should render the overlay and confirm that the reset action puts zoom and pan back to their defaults.